FlagCommand always builds its frame-59 request and parses the reply with open style 4, no matter what the caller passes in. DataCommand builds the same frame with the caller's value. Flag requests should honour the caller's open style too, so callers using another style get matching frames and correct reply parsing.

Today FlagCommand calls buildFrame59 and parseResponse with a hard-coded 4 and never uses the optstyle it receives. A comment even notes that this differs from DataCommand. Any caller asking for a different style gets a style-4 frame, and the reply is decoded as style 4. The fix is to pass optstyle to both calls. Changing only the build call would leave the parse out of step with the frame, so both move together. The comment should then say the two commands match. The same hard-coded 4 appears in ConfigCommand, ModeCommand, GrantCommand (both branches) and RegisterCommand, so those probably get the same treatment.

A test should check that the style the caller gives reaches both buildFrame59 and parseResponse. It should also show that style 4 still works as before. The existing 405 result for a null frame and 404 for null reply data stay as they are. I still need to check what buildFrame59 returns for a style it does not accept; a null frame would show up as 405.